In the logger's companion object, the band base values for the log domains (ANLOG 0, VWLOG 100, PPLOG 200, VNLOG 300) are hard to find. Each is squeezed onto the same line as an unrelated logging function, after the other constants that depend on them, and under comments that describe a different band. Anyone reading or changing the priority bands is easily misled. I want the bases declared clearly, ahead of what uses them, with no change in values or logging behaviour.

Right now each band base sits as a private const val followed by a semicolon on the same line as a function declaration. The pairing is off by one. ANLOG = 0 shares a line with vwLog, and VWLOG = 100 shares one with ppLog, under the comment "PPLOG sends to POSWEB on PP domain". PPLOG = 200 is on the vnLog line and VNLOG = 300 on the anLog line. The constant declared next to a band's comment is that band's own base only for ANLOG. The bases also come about seventy lines after the LOG_* block and the constants between them, which are probably built from these bases. That reads as a forward reference, even if the compiler accepts it.

I'll move the four declarations to the top of the companion object. They stay private with the same values, and a short comment will say why they come first. I'll strip them off the function lines so vwLog, ppLog, vnLog and anLog start cleanly. I'm not changing the function bodies or the band comments. A test should check that each derived priority constant keeps its current numeric value. It should also check that each helper still sends to its native function when the tree is a PWTree and falls back to the plain priority for other trees. Nothing outside PWTree can reference these private names, so no other file needs to change.